The home screen fragment has a few names that make the code harder to read and go against our Java naming conventions. The spacing decoration field on the list is just called `item`, which reads like a list element rather than a RecyclerView decoration. The flag read from the "PRE_USER_IG" preference has an unclear abbreviated name. The private method that shows the contract guide dialog starts with a capital letter, so it looks like a type. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: same spacing, same dialog conditions, same update prompt logic.

In HomeFragment, a SpaceItemDecoration built with 60 is stored in a field named `item`. During list setup it is first removed and then added to `listView`, so re-running setup never stacks decorations. When the banner data comes back, the code reads the boolean preference "PRE_USER_IG" (default false) into a local called `u_g`. The update dialog is shown only if that flag is false or the model forces an update, and only when the installed versionCode is below the model's update build version. Before that, `ShowContractDialog` is called if the model has a contract guide and the student exists and has no contract transfer.

Nothing is functionally broken. The issue is purely readability. `item` hides what the field is for. `u_g` means nothing to a reader. And a method named in PascalCase goes against Java convention and static-analysis rules. I'm renaming them to `itemDecoration`, `updateIgnored` and `showContractDialog`. I chose `updateIgnored` because the flag being true suppresses the prompt unless the update is forced. That reading matches how the condition uses it, and the "IG" in the key probably stands for "ignore". I'm not changing the preference key string itself, because stored values on users' devices depend on it.

`showContractDialog` is private and `item` and `u_g` are local to this class, so the only references to update are inside the file: the two decoration calls, the single condition, and the one call site of the dialog method. There's no reflection or XML binding to worry about for a private method, although a quick project search is still worth it in case another class ever reached these through some other route. The remove-then-add ordering on the decoration stays as it is, so the duplicate-decoration guard keeps working. I'm leaving the redundant null check on `contractGuide` inside the outer null check untouched so the change stays a pure rename.

No new tests are really needed. A build confirms every reference resolves. If there is UI coverage, it should still show one decoration's spacing after setup runs more than once. It should also still show the update dialog when the preference is false or the update is forced and the version is older.